Several activities open the "IDvalue" shared preferences with a bare 0 as the mode argument. The value works, but readers have to know that 0 means private, and linters flag it as a magic number. Every lookup of this preferences file should state its mode by name, and app behaviour must not change.

In SezonSayfasi, getSharedPreferences("IDvalue", 0) appears three times: in onCreate, inside the Picasso loading block that picks the error drawable, and in onResume. The same call also appears in Izleme_Ekrani (onCreate and onResume), in Izleme_Ekrani2, and in MainActivity. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the file and its contents exactly as they are. Existing users keep their saved IDs and watched flags. Each class extends Activity, AppCompatActivity or YouTubeBaseActivity, so MODE_PRIVATE is inherited from Context and needs no import or qualifier.

I thought about pulling "IDvalue" and the mode into one shared helper. That would change structure across four classes, and what is needed is only readability, so I keep each call in place and swap only the argument. A grep for getSharedPreferences with a literal 0 should find nothing left, and every lookup of this file should end up using the same mode. No runtime test can tell 0 from MODE_PRIVATE. The useful check is that the app builds and that values saved before the update still read back after it.